In the recent-watch list, a row whose wrapper has no audio live item is left unbound. A recycled holder then keeps showing the previous item's title, count and tap handler. Such rows should instead appear blank and ignore taps, so users never see or open stale content.

Right now bindItem in RecentWatchItemViewBinder returns early when recentWatchInfo.getAudioLiveItem() is null and touches nothing on the holder. Holders get recycled, so the row keeps whatever the last bind left on it: titleView text, the audience count, and probably a click listener on holder.root that opens the old item. The user sees a real-looking entry that leads to the wrong place. I could reset every child view, but it is simpler to make holder.root invisible and clear its click listener. INVISIBLE rather than GONE keeps the row's height, so scrolling and layout stay steady.

Because a recycled holder may have been hidden before, the normal path has to set holder.root back to VISIBLE before binding. A test should bind a valid item, then a null-item wrapper, then a valid item again on the same holder. After the null bind, the root should be invisible with no click listener; after the third bind, it should be visible and show the new title.